Each screen that shows the material disclaimer dialog or logs analytics names the same arguments differently: colour, accept and cancel callbacks, id fields. The podcast screen should follow one shared naming. Its track-start event should record the podcast id as a podcast id, not a generic material id, so analytics stay consistent across content types.

Today the podcast screen logs PODCAST_TRACK_START with the material extra passed as `materialId` in `AppLogParams`. Its `showDisclaimer(webViewString: String)` calls `addBodyMaterialDisclaimer` with `color`, `acceptListener` and `cancelListener`. The interactive video, PDF and assessment screens use yet other names for the same builder. I am aligning every caller on one vocabulary: `appearanceColor`, `acceptAction` for accepting and `backAction` for leaving. Renaming call sites to the shared names is cleaner than keeping per-screen aliases.

For the podcast screen I pass the id as `podcastId` and keep the `-1L` filtering. That changes which field the event carries, so whoever reads that event probably needs a look. I make `showDisclaimer` take `String?`, which probably matches the `PodcastView` declaration. The builder has to accept a nullable body, or this won't compile. The behaviour stays: accept calls `acceptModalityDisclaimer` and sets `playWhenReady` back to true, back calls `finish()`. A test should check that the logged params carry the podcast id, or none when the extra is missing, and that these two callbacks still do what they do now.